The tab lookup by name no longer compiles, because session and proxy-config data are now exposed through getter methods instead of Kotlin-style properties. findTabByName needs to read the session and its configured tabs the new way, so that looking up an SDK tab by its type keeps working.

Right now findTabByName gathers tab1 through tab4 from SessionManager.sessionOrEmpty's proxyConfig using property syntax. It then returns the first non-null entry whose type equals the given string. The property forms probably no longer resolve. SessionManager and ProxyConfig now seem to expose getSessionOrEmpty() and getTab1() through getTab4() as plain methods rather than Kotlin properties, likely because their declarations were moved or rewritten elsewhere. That breaks the call sites here. The minimal fix is to call those getters directly. The safe-call chain, the list of four tabs, and the find on matching type all stay as they are.

I could fetch the session once into a local, but I'll keep the four separate calls to stay close to the existing shape. A null session or config still yields null entries, and find still returns null when nothing matches. Other callers that use the old property syntax probably need the same update, so I'll check them. A test should confirm that a matching type returns the right tab and that a missing session returns null.